If a user opens an order's detail screen from the orders list and goes back before the order has loaded, the app can crash once the slow server response arrives. The detail screen tries to expand the order's only group after its view is gone. Backing out of a still-loading order should leave the orders list on screen, both before and after the late answer lands.

When the order detail loads, OrderDetailStyle1Activity sets the adapter on rv_cart_list. If cartData has exactly one group and openGroup is set, it posts a Runnable on the main Looper that runs 200 ms later. That Runnable clears openGroup and calls findViewHolderForAdapterPosition(0).itemView, then clicks its ll_Header. If the screen has already been finished, the RecyclerView is probably not laid out, so the lookup returns null and the dereference throws on the main thread. That kills the app out from under the orders list. The same happens if row 0 is simply not laid out yet after 200 ms. I'll null-check the holder and skip the click, so the group stays collapsed. I'll also update the comment to say so. I prefer this to removing the callback in onDestroy or checking isFinishing: the null check also covers the not-yet-laid-out case, and it is the smallest fix. openGroup is still cleared either way.

The test logs in, opens My Orders, and waits for one row. It holds the server store's lock to simulate a slow network while it taps the row, waits for the detail screen, finishes it, and waits for the orders list to return. After the lock is released, it waits for the detail's adapter to be set, idles the main looper for 300 ms so the delayed Runnable fires, and asserts that the orders list is still in front.